When a shipping upgrade's primary or secondary cost is not a number, validation can end up clearing its error mark, so the field looks valid even though saving is refused. Invalid costs should stay highlighted. Picking a carrier or mail class should fully clear that combo box's error mark.

In the validation method, a first condition marks both cost fields with "textfield_error" and sets the flag false. Otherwise an unconditional else strips the class from both fields. A cost that does not parse probably comes back as -1 and is probably marked just before this point. In that case the else branch wipes the mark again, so the user gets the "check your shipping information" refusal with nothing highlighted. I will narrow the else to clear the marks only when both pc and sc are not -1. A cost that is no number then keeps its mark. ShippingDestinationController has the same pattern and needs the same fix.

Style classes live in a list, and validation can add "textfield_error" or "combobox_error" more than once. A single remove drops only one copy, so a leftover copy keeps the field red after it has been fixed. In the carrier and mail-class handlers I will use removeAll. I will do the same in ShippingViewController's origin handler and in the destination cost listeners. The test should type non-numeric costs such as "five" and "one" and try to save. It should expect the shipping-information dialog, no save task, and both cost fields still marked.